On the quick order summary, the note dialog's OK button hands six untyped values to the shared review/rating click listener purely by position. As that listener is reshaped, a silent misordering could break note saving. The call should state which value fills which slot.

Right now the long-press on a summary item builds a layout with the note field and an OK button. The button gets a ReviewRatingClickListener built from six positional arguments: a QuickOrderFragmentNoteCallback, noteText, the item, AppData.ORDER_ITEMS_LIST, the dialog and class id 9. The listener stores its slots loosely and casts them back according to classId. Since the slots are untyped, putting two arguments in the wrong order still compiles and only fails at run time. The listener is being split up, with case 16 going to CloudAccountDialogClickListener, so its constructor will probably shift around.

I'll pass every argument by name: owner, first, second, third, dialog and classId. I need to check that these match the listener's parameter names after the reshuffle. Naming the arguments pins each value to its slot, so a rename becomes a compile error and a reorder changes nothing, instead of a bad cast. It is also less churn than adding a typed constructor just for case 9. Behaviour should stay the same, and classId remains 9. A test should confirm that tapping OK still stores the note on the item in ORDER_ITEMS_LIST through the fragment callback and then closes the dialog.